ScanManager and several presenters still create their RxJava timers, polling intervals and error observables through `h.a.b0`, a class whose name says nothing. They should use RxJava's public `io.reactivex.Observable` directly, so the code is readable and tied to the documented library API.

In ScanManager, the dismiss timer for the scan guide dialog is built with `b0.timer(dismissSeconds, TimeUnit.SECONDS)`. It then filters on the dialog still showing and subscribes to dismiss it. The presenters do the same kind of thing: they call `b0.intervalRange`, `b0.interval`, `b0.error` and `b0.fromIterable`, sometimes fully qualified as `h.a.b0`. Judging from these factory methods and their chaining, `b0` is probably a plain alias for `Observable`. The plan is to change the import and each call site to `io.reactivex.Observable` and leave every argument and chain unchanged. I am not adding a wrapper, because a second indirection would hide the API again.

The other `h.a` imports stay, along with the unclear operator names such as `Z0` and `E0` in MonthlyTicketPresenter2. They still need a separate look later. In ScanManager, `dismissTimer` must still accept the `subscribe` result, so its declared type needs checking. Other files that use `b0` also need to move over. A test should pin down that the dialog closes after `dismissSeconds` only while it is still showing, and that each `intervalRange` poll emits three ticks one second apart.